The names in the song picker's list-building code and in its list item no longer match what they hold. Local variables and the two boolean flags are named for their old roles ("selected", "enabled", "foundFiles", "lrcNames", "mimeTypes"). One actually means "this song has a lyric file" and the other means "this song is marked". Rename everything so readers and tests can tell which flag drives the highlight colour and which drives the mark icon. Behaviour must stay exactly the same.

In buildSongs, the collector is handed four things: the screen, a vector it fills with lyric files, the supported types from PlayerFactory, and a vector it fills with the song paths that become list rows. The current names (foundFiles, mimeTypes, lrcNames) probably get the roles wrong. I'm inferring that from how the results are used. For each entry, containsSong is checked against foundFiles for the first ListItem flag and against the playlist for the second. The first flag then picks the highlight colour in SongListItem. The second picks the mark icon, decides which rows count as selected, and is what toggleMark flips. Yet the fields are called selected and enabled, and the constructor parameters are called marked and clickable. Those names point away from what the flags do.

I'll keep this a pure rename and leave the logic alone. The vectors become lrcFiles, extensions and songPaths. The ListItem fields become hasLyrics and marked, with matching constructor parameters in the same order. Argument order, the containsSong calls and the loop stay unchanged. Every reader of the fields in SongListItem and in PickerTest has to switch to the new names in the same change. The tests should still show three things. A song whose name matches a lyric file has hasLyrics set. A song that is in the playlist starts out marked. The mark key toggles marked on and off.